Across the patient app, many screens launch their next activity with the bare request code 222 written inline. It is unclear what the number means, and keeping it consistent means hunting down every copy. The request code should come from one shared, named definition so its meaning is clear and it can be changed in one place.

In UseHelpListActivity, a click on a help item puts the content in a bundle and starts RichTextActivity with startActivityForResult(intent, 222). The same literal 222 turns up in many other launch sites too: web views, pay-success screens, team info, doctor detail, vaccine booking, and consultation detail. None of these callers explains the number. Some even carry comments about "request code 222", which will go stale once the value has a name. I am using the shared constants object, reached as Constant.RequestCode.REQUEST_CODE_NEW through the com.landetia.Constant import. Adding a private constant in each class would just spread the duplication around.

The behaviour should stay exactly the same, so the constant probably has to hold 222. I should check that before relying on it. I also need to find any onActivityResult handlers that compare requestCode against 222 and move them to the constant as well, or they will drift apart. Those inline comments that mention 222 still need rewording. A test could assert that the launched intent's request code equals the constant.